FooterLabelBinding can only be built through its constructor. Any code that wants the custom watermark layout has to inflate it itself and look up the divider and all six labels by hand. The binding should instead work like a normal view binding: inflate the custom watermark layout, or bind an already-inflated view, in a single call.

Right now FooterLabelBinding is just a holder. Its constructor takes the ConstraintLayout root, a divider and label1 through label6, and that is all it offers. Whoever shows the custom watermark has to inflate layout_watermark_custom and do the findViewById calls separately. Repeating that at each call site can drift out of sync with the layout. I'm adding the standard static inflate(inflater, parent, attachToParent) and bind(root) pair, matching what the sibling bindings like PanelTextBinding and LabelRowBinding are getting.

Inflate always inflates with attach set to false. It then calls parent.addView itself when attachToParent is true, so the returned root stays the layout's own root and not the parent. Parent is @Nullable, though, so passing true with a null parent would throw a NullPointerException. Callers must avoid that combination.

Bind casts the root to ConstraintLayout and resolves R.id.divider and R.id.label1 through label6. If the XML root or an id doesn't match, the failure shows up at runtime, so the layout probably still needs a check.

A test should inflate the layout and confirm every field is non-null. It should also confirm that attachToParent=true leaves exactly one child added to the parent.